PlaceAdapter2 and several related classes refer to a constructor marker type under a name that does not resolve against the Kotlin runtime the project builds with. The companion objects should construct with the runtime's real marker type, so that these classes compile and link.

Right now PlaceAdapter2 builds its static `companion` field by calling `new Companion((ConstructorMarker)null)`. The nested Companion has a second constructor that takes a `ConstructorMarker` and just delegates to `this()`. The same bare marker name appears in TextAlignment, PlaceListAdapter2, and in QueueListVm's defaults constructor that takes a mask. That type is probably not the one the Kotlin runtime provides. The runtime's marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and callers expect that exact parameter type in the synthetic constructor signature. A local look-alike would compile but would not match.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use it both in the cast at the construction site and in the Companion(marker) parameter. The cast stays explicit, though a plain null would also select the only one-argument overload, as `new Companion(null)` does in PlaceListAdapter2. Other files also swap their `Checks` null-check helpers for `Intrinsics`, and PlaceListAdapter2 changes its superclass from `BaseListAdapter2` to `BaseListAdapter`. Those belong to the same cleanup, but nothing in PlaceAdapter2 that I'm touching calls `Checks`. A test should confirm that `PlaceAdapter2.companion` is non-null once the class loads.